The Dagger Android injection in HandheldListenerService.onCreate and in AppComponent uses opaque names, q9.d_2, q9.c_2 and the method a. These make the injection path hard to read and hard to search for. The wanted result is that the code uses the real dagger.android types and their method names, androidInjector() and inject, with no change in behaviour.

Today onCreate checks whether the application is a q9.d_2 and calls a() on it to get a q9.c_2. It checks that result for null through e.b_2.c, calls a(this) on it, and only then calls super.onCreate(). If the application is not a q9.d_2, it throws a RuntimeException that names the application class and the interface. From the other side, AppComponent implements q9.a_2 and builds a q9.c_2 from two maps. So these types probably match dagger.android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. I rename each type and method to its dagger.android name rather than adding a wrapper or alias, so that a reader sees the familiar API directly.

The order stays the same: inject first, then super.onCreate(). The null check stays too. One detail matters: the exception text now comes from HasAndroidInjector.class.getCanonicalName(), so any test that matches the message should expect that name. Other injection sites, such as activities, fragments and the Bierdeckel application, probably need the same renaming, and I still need to check each of them. A test should confirm that the service gets its fields injected, and that a non-implementing application throws the exception with the expected message.